ArrowClickFunctionAlt does not compile against the current function interfaces and the unit result type. NoArgFunction now needs a type argument, and VoidResult can no longer be returned as a bare value. The class should build and return the unit result as before.

ArrowClickFunctionAlt is a bound reference to ArrowHandler.onArrowClicked. It implements NoArgFunction with no type argument. After calling dispatchArrowClick it returns VoidResult written as if it were an object. The same kind of code is being changed elsewhere. ArrowClickFunction, SelectedPresetProvider and SurfaceReleaseAction now give NoArgFunction a type argument, and every return site uses VoidResult.INSTANCE. That means NoArgFunction is now generic, and VoidResult is probably a class whose single instance sits on INSTANCE rather than an object.

I'll follow the sibling ArrowClickFunction and use NoArgFunction<Any?>. Returning VoidResult.INSTANCE keeps the same sentinel callers expect. The clicked-arrow path should stay as it is: dispatchArrowClick still runs before the return. Any other raw NoArgFunction or bare VoidResult left in this file or elsewhere still needs a look. A test should check that invoking the reference calls onArrowClicked on the bound receiver and returns VoidResult.INSTANCE.